Game downloads break when the server does not report a file size. The progress math divides by the reported length, so the download either crashes or shows nonsense percentages. The progress dialog then never closes and the game is never marked as downloaded. When a download fails partway, the streams stay open and a half-written file is left on disk. If the dialog is already gone, cancelling can crash the app. Downloads should finish cleanly without a known size, clean up after failures, and cancel without crashing.

Both download tasks in `GameDownloader` follow the same pattern. They open a `URLConnection` and read `getContentLength()` into `lenghtOfFile`. They copy the stream to `path` in 1024-byte chunks, and for each chunk they post a UI update with `total * 100 / lenghtOfFile`. Only on the happy path do they close the streams at the end of the `try`. The `catch (IOException)` block just calls `cancel(true)`. `onCancelled` then dismisses `AllGamesFragment.pDialog` unconditionally and shows the "Please try again.." toast.

The root problem is that `getContentLength()` returns -1 when the header is missing. With -1 the percentage goes negative. With 0 the long division throws `ArithmeticException`, which is not an `IOException`, so it escapes the catch entirely. The runnable posted from the loop probably handles completion itself once progress reaches 100: dismissing the dialog, calling `broadCastMessage(gameName, fileName)`, and in the first task also setting the `gameName + "_viv"` preference. An unknown length never gets there, so the user is stuck on an open dialog even though the file is on disk.

My fix has two parts. In the loop I report 0 whenever `lenghtOfFile` is not positive, which avoids the bad arithmetic. After the loop, with the streams closed, I post one more runnable when the length was unknown. It sets the bar and label to 100%, then does the same completion work the normal path does. For the first task that means setting the `_viv` flag before dismissing and broadcasting. The second task has no such flag, so it only dismisses and broadcasts. I wrap the first one in a try/catch to match how I expect the existing progress runnable guards its UI access. Both check `pDialog` for null first. I considered guessing a size or showing an indeterminate bar instead. Neither fixes the missing completion step, and both would mean touching the fragment's dialog setup.

For cleanup I hoist `input` and `output` out of the `try` as nulls. In the catch I close both through a small static helper that ignores nulls and logs close failures. Then I delete the partial file at `path`, so a later attempt does not find a truncated archive. I am not using try-with-resources because it depends on the project's language level and minimum API, which I would still need to check. A `finally` would also work, but the happy path already closes explicitly, and keeping cleanup in the catch leaves that path alone. The `onCancelled` change is a simple null guard on `pDialog`. The error path can run after the fragment has torn down its dialog.

A few edge cases remain. A zero-byte body with length 0 skips the loop, but it still reaches the completion runnable. A known length behaves exactly as before, because the new block only runs when `lenghtOfFile <= 0`. An `ArithmeticException` can no longer come from the progress line. Other runtime exceptions in the loop are still not caught, and widening the catch is a separate decision. If the server sends a length that is wrong, the behaviour is unchanged.

Tests should serve a file with no Content-Length. They should check that the dialog is dismissed, the broadcast fires once, and for the first task the `_viv` preference is set. They should also drop the connection midway and assert that no file remains at `path`, that `onCancelled` runs, and that nothing throws when `pDialog` is null. A normal download with a correct length should still complete as before.